When the Cash statement or Stock statement is opened from the workspace menu on the phone, it appears as a popover page, and its title shows twice: once in the popover's own header and again as a label inside the statement page. The duplicate wastes space on a small screen and looks broken. Each statement page should show its title exactly once. The existing phone tests for these two statements should also fail if the title ever appears more than once again.

CashHistoryFragment keeps a titleId (TT_CASH_STATEMENT by default, with StockHistoryFragment setting it to TT_STOCK_STATEMENT). It binds views.titleText to shell_lbl_history_title in onCreateView, and onLanguageChanged writes the resolved title into that label. When the page is hosted as a popover, the popover layer probably shows the page title in its own header as well. That would be why both statements read their title twice. The fix is to stop the fragment from drawing its own title. I will drop titleId and the titleText binding and update from both fragments, and narrow the statementKey/requestType comment so it no longer mentions a title. Hiding the label only in popover mode would keep two sources of truth. The popover header already names the page, so removing the fragment's copy is simpler. I still need to check whether shell_lbl_history_title in the shell_cash_history layout should go too, and whether any non-popover host relied on the fragment's label for its title.

In the test, both assertCashStatementValuesShowWhole and assertStatementListsTheTransfer already open these pages through the workspace menu. Each should end with a check that the title appears once. A small helper can collect every shown TextView under the popover dialog window's decor view, using the existing texts walker. It then counts those whose text equals the title, "Cash statement" or "Stock statement", and asserts that the count is exactly 1.

Counting exactly one, and not merely at least one, is what pins the bug. It also catches the opposite failure, where the title disappears entirely. Searching the whole dialog window, and not just the fragment's view, matters because the header lives outside the fragment. The walker gathers shown texts, so a hidden label would not count. The check runs after the rows have loaded, so the page is in its settled state. The assertion message names the title so a failure says which page broke.